Refreshing a table or view on the diagram from the database no longer works, because the sync task still speaks an older vocabulary for diagram nodes. It expects a generic object widget that hands back one kind of content. It removes nodes and builds replacement content through names that the rest of the diagram code has dropped. The task should re-read the object and replace its node in place, at the same position, keeping the original "added to model" date for both tables and views. That way synchronizing a diagram keeps working alongside the reworked node widgets.

DiagramSyncTask finds the widget by its fully qualified name and remembers its preferred location. It then switches on the object type. For a VIEW or a TABLE it copies the added-to-model date from the old widget's content and stamps a new sync time. It removes the node, builds fresh content from the live schema object, adds a new node, restores the location, registers the object with the model and reconnects references. All of that flow is fine. The problem is the types it leans on. It casts to ObjectWidget, calls removeObject on the diagram, and uses DiagramNodeContent with createViewContent and createTableContent. The widget and loader APIs elsewhere have moved to TableWidget, discardNode and a loader with loadTable and loadView, so this class is out of step.

I will follow the pattern AddNodeTask already uses rather than invent a separate adapter. It casts to TableWidget and reads the table's data through getContent but a view's through getViewContent. That split matters. TableWidget now holds both a table and a view model, so reading getContent on a view node would probably not give the view's added-to-model date. In the VIEW branch I use getViewContent, and in the TABLE branch I keep getContent. Each new widget gets its content from loadView or loadTable on a ModelObjectLoader built with the same arguments as before.

Node removal becomes deleteNode with the same key as before. The view branch uses the name built from the new ERView, and the table branch uses fullyQualifiedName. The getObjType switch stays, now read off TableWidget. I still need to confirm that TableWidget exposes getObjType and that ModelObjectLoader has the constructor signature I am calling. I also still need to look at the import for ModelObjectLoader, since only the TableWidget import swaps here.

A test should sync a table node and a view node that are already on a diagram. It should then check that each replacement widget sits at the old location and keeps the original added-to-model date. It should also check that the last-sync date is fresh, that the object is not dirty, and that the model holds exactly one entry for it, with references reconnected.